ResourceHelper has three names for the same colour lookup: getColor and resolveColor only forward to getColor3. Its JSON-loading methods also log IO failures through a thin AppLogger wrapper that just forwards to LogUtil. These redundant aliases make the API harder to follow and hide which call actually runs. The helpers should expose one name per operation and log directly, with callers updated and behaviour unchanged.

Today ResourceHelper.getColor(id) and resolveColor(id) both return getColor3(id) and add nothing. Likewise, the IOException handlers in the hotshare.json and out.json loaders call AppLogger.log, which only forwards to LogUtil.logWithTag. I'll drop the two colour aliases and keep getColor3, since that is the method holding the real logic, including the SDK-version branch that calls getColor(id, null). I won't rename getColor3 to the shorter name. That would touch every existing getColor3 caller and risk confusion with the removed overload. The loaders will call LogUtil.logWithTag directly with the same "Knockout" tag and message text, so log output stays identical. That lets AppLogger's log and debug wrappers go too.

Removing public methods breaks any caller that still uses them. MainActivity's StatusBarUtil.setColor call moves to getColor3, and its UmengTracker.debug calls move to LogUtil.d. Other files probably use getColor, resolveColor, AppLogger.log or AppLogger.debug as well, so I need a project-wide search before the build will pass. The rest is a pure refactor. A compile is the main check, plus an optional test that getColor3 still returns the expected colour for a known resource.